When a user taps a square ad in search, the app appends the session id, user info, keep hash, channel id and version code to the ad's link, whatever site it points to. These account details should go only to pages on our own data server. Ads that link elsewhere should open with their URL unchanged.

Right now the ad-click branch in SearchMain reads sid, USERINFO and KEEPHASH from preferences and gets the channel id from the cache manager. It then appends all of them, plus versionCode, to adUrl with no condition before handing the URL to MainBox.loadSquareAd. Nothing checks where adUrl points. I'll compare the host of httpService.getUrlPrefix() with the host of adUrl using Uri.parse. Only when they are equal will the whole block of parameters be appended, with the existing "?" versus "&" choice kept. Otherwise adUrl passes through untouched. PersonalCenter builds adClickUrl the same way, so it gets the identical guard.

One edge case is a prefix whose parsed host is null: then getHost().equals would throw, which probably needs a look. A relative or malformed adUrl gives a null host and simply fails the match. The host comparison is case-sensitive. A test should check that a same-host URL gets every parameter and a foreign-host URL stays exactly as it was.